When copying a stream to the SD card fails partway, for example because the card is removed, the copy helper still hands back a File, and a truncated file is left on disk. Callers then treat a broken copy as a good one. A failed copy should report no file and leave nothing behind, so that callers can tell the copy failed and no corrupt file remains.

Today write2SDFromInput creates the target file, copies the input into it and flushes. If anything throws, the catch block only prints the stack trace and the method goes on to return whatever file it has. So a read error in the middle of the stream returns a non-null File that points at a partial copy. The fix belongs in that catch: once file has been created, delete it and set it back to null before the finally block closes the output. I prefer this to tracking a success flag and tidying up afterwards, because the catch already sees every failure point in one place. The javadoc should also say that a failed copy returns null, like the existing-file case.

The test in AppRulesTest needs a stream that delivers a few bytes and then throws. A SequenceInputStream that joins a 10-byte array to an InputStream whose read throws "card removed" does that. That way the file really is created and partly written before the failure. The test should check two things: the call returns null, and no a.mp3 is left in the target folder.